The SEED key generator still extends and imports the project's own crypto types (KeyGeneratorSpi, SecretKey, AlgorithmParameterSpec, InvalidAlgorithmParameterException). It should build against the standard java.security and javax.crypto classes, like the other key generators now do, so it can plug into the JCA provider machinery.

Right now SEEDKeyGenerator pulls KeyGeneratorSpi, SecretKey, AlgorithmParameterSpec and InvalidAlgorithmParameterException from com.aldetor.jasverifier.crypto and its spec subpackage. The rest of the provider package is moving to the JDK's types: TripleDESKeyGenerator now extends javax.crypto.KeyGeneratorSpi, the new DESKeyGenerator is written against the standard classes, and the cipher classes take java.security keys and specs. A SEED generator left on the in-house hierarchy would no longer fit the provider and probably stops compiling once those types go away.

The fix is only the imports: javax.crypto.KeyGeneratorSpi and SecretKey, java.security.InvalidAlgorithmParameterException and java.security.spec.AlgorithmParameterSpec. The class already extends KeyGeneratorSpi by simple name, so the extends clause stays. I still need to check that the method bodies match the JDK engineInit and engineGenerateKey signatures, including the checked exception, and that the returned key type implements javax.crypto.SecretKey. A test should get a SEED key generator, generate a key, and check its algorithm and length.